After a firmware update finishes, the "firmware updated" notification appears, but nothing pins down where tapping it takes the user. It should open the My Devices screen, so users land on their device after an upgrade. A regression test should guard this.

The only code change is a new test, so I am guarding behaviour, not changing it. NotificationUtils.showUpgradeFirmwareCompletedNotification builds the completion notification for a device. From the test's lookup I take it that the notification id comes from the device's orionDeviceId, so "42" should give id 42. What is unguarded is the content intent, which should point at MyDeviceActivity. If it points elsewhere or is left unset, tapping the notification does nothing useful.

NotificationUtils caches its manager in a singleton field called "manager". I reset that with forgetSingleton first, so the test works against the shadow NotificationManager for mApp and not an instance left over from another test. I set orionDeviceId to "42" on purpose and read notification 42 back from the shadow, so the test also checks that the id mapping holds. Then I use shadowOf on the PendingIntent to get its saved intent and assert that the component class name is MyDeviceActivity. Comparing the class name is enough without going through the whole intent.